The test-generation preference page still calls the deprecated WorkbenchHelp class to show context help, like the other preference pages, wizards and views across the plugins. We want it to use the workbench's current help system API so deprecation warnings go away and help keeps working when the old class is removed.

In CTATestGenerationMainPage, performHelp builds a context id. It appends "preftgstub0001" when the selected tab is stubTab, then passes the id to the static WorkbenchHelp.displayHelp before calling super.performHelp. WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem instance, which is reached from PlatformUI.getWorkbench().getHelpSystem(). I'll swap the import and call displayHelp on that object. The context string logic and the super call stay exactly as they are, so the help topic chosen for each tab does not change.

The same swap is happening in the sibling preference pages, wizard pages, dialogs and views, so I'll keep the call form identical everywhere rather than caching the help system in a field. One thing to check elsewhere: RequirementExplorer already imports PlatformUI, so adding a second import there creates a duplicate that needs cleaning up. A test should confirm that pressing help on each tab still opens the same context id as before.